The wrist band's GATT callback is still written against the old BLE profile base class and its operation helpers, which the wrist manager and the rest of the BLE layer no longer use. As a result, the callback no longer fits its manager. The wrist band must connect exactly as before. That means the same required and optional services, the same notifications and optional write setup after discovery, notifications passed to the app callback, writes and indications moving the command queue forward, and the stored characteristics cleared when the link drops. Without this, the band cannot be used at all.

Today WristGattCallback extends BleProfileManager<WristBleManager.WristBleCallback>.GattCallback. Its hooks are createOperations, findCharacteristics, onNotify, onIndicate, onWrite and clearCharacteristics. createOperations builds a LinkedList that enables notifications on manager.notifyCharacteristic and manager.af7Characteristic. It adds a write-setup operation for manager.writeCharacteristic only when that characteristic is non-null, because the ff01 characteristic is optional. findCharacteristics treats the af0 service as required and the ff00 service as optional. The rest of the callback does the following: notifications go to manager.callback.onCommandResponse, indications advance the queue only when writeCharacteristic exists, every write calls manager.sendNextCommand, and clearCharacteristics nulls type0Characteristic, type1Characteristic and the other fields.

The problem is the base class. WristBleManager now extends BleProfile<WristBleManager.WristBleCallback>, so the inner type I subclass has to be BleProfile<...>.GattCallback. The queued operations now come from BleManager.Request, and the overridable hooks have other names. These are initGatt, isRequiredServiceSupported, onCharacteristicNotified, onCharacteristicIndicated, onCharacteristicWrite and onDeviceDisconnected. The manager's own calls have also become readCharacteristic and writeGattCharacteristic, and WristBleService now implements WristBleManager.WristBleCallback. This class is the remaining piece that still points at the old API.

I want the smallest change that keeps the behaviour the same. I'll keep WristGattCallback as its own class holding the manager reference, and map each old hook one-to-one onto its new name with the body unchanged. Keeping @Override on every method matters here. If any name is wrong, compilation fails instead of the framework quietly never calling the hook. I don't want an adapter that keeps the old method names alive, because that would leave two vocabularies in the BLE layer.

The one real semantic difference is the write setup. The old writeOf took only the characteristic. BleManager.Request.newWriteRequest also takes a value, so I pass manager.writeCharacteristic.getValue(). That value could well be null or empty during discovery, so I still need to check how the request handles that, and whether it matches what the old writeOf sent. The null check on writeCharacteristic stays, so bands without ff01 still get only the two notification requests. onDeviceDisconnected takes over from clearCharacteristics. I should confirm the framework calls it in every case the old hook covered, such as a failed service check or a link lost mid-discovery. If it doesn't, stale characteristics could let sendCommand appear to succeed.

For tests, I'll use a mocked gatt and pin down the following:
- initGatt returns two enable-notification requests when ff01 is absent, and three requests when it is present, with the write request last.
- isRequiredServiceSupported returns false without af0, and true with af0 even when ff00 is missing.
- A notification reaches onCommandResponse.
- A write calls sendNextCommand.
- An indication does nothing when writeCharacteristic is null.
- After onDeviceDisconnected, the type0 and type1 fields are null, so sendCommand returns false until discovery runs again.